The view injector for the charities list rows does not compile. It refers to `R.id` values without importing the app's `R` class, and it looks up views through a finder method named `a`, which the ButterKnife `Finder` API does not recognize. The row views (name, percentage, add/remove toggle, separator) must bind again so the charities screen can build and run.

`CharitiesAdapter$ViewHolder$$ViewInjector.inject` assigns `name`, `percentage`, `addRemove` and `nonSelectedSeparator` by calling `finder.a(source, R.id..., "field '...'")`. Two things break it. `R` resolves to nothing in the `com.telbezo.account.charities` package, so the file needs an explicit import of `com.telbezo.R`. Also, `a` is an unclear name that does not match the `Finder` methods the library exposes. The call I want is `findRequiredView`, which takes the same source, id and description arguments and fails with that description when a view is missing. I keep the casts to `TextView` and `ToggleButton` as they are, and I leave the `reset` method alone.

This is not a one-file fix. The same pattern shows up in the other injectors, such as `DonationDialog`, `ConnectActivity`, `BrowserFragment` and `EULADialog`. I plan to change them all the same way. In `EULADialog` the import currently points at `com.telbezo.storm.R` and has to become `com.telbezo.R`. `BrowserFragment` uses raw integer ids, so it only needs the method rename. A check here would confirm that the module compiles and that inflating a charities row binds all four fields without a missing-view error.